The person sync code in DaPerson has three problems. If a delete or a class-code update fails for one person, the loop keeps retrying that same record and can hang. The insert path and both loop paths never report success, even when every row goes through. The "does this person exist" check counts a person code stored twice as absent, so duplicates are never treated as present. The same exact-one test sits in the project and department existence checks. Sync should finish, report failures honestly, and treat any matching row as present.

In the delete loop and the class-code marking loop, a failed execSQL decrements i before the next pass of the for loop. So a row that keeps failing, for example because of a locked database or a constraint, is retried over and over without limit. There is no retry count or delay, so this is a busy spin and not a real recovery. It also means the log line after the decrement prints the element before the failed one, not the one that failed. On top of this, neither loop sets result, and the insert method does not set result after its work succeeds either. Probably all three return whatever result starts as, which callers cannot rely on.

I drop the i-- and keep a local allOk flag that goes false on any failure. After the loop, result is set to allOk, so every person is tried exactly once and the caller learns whether all of them worked. I choose this over a bounded retry because the original retry has no backoff, and the outer sync can run again later. With the decrement gone, the failure log also names the right person. The insert method gets result=true once its loop finishes without throwing.

The existence check compares the count to 1 with ==. A code stored twice gives a count of 2 and is reported as absent, so the caller probably inserts yet another copy and makes the duplication worse. I change this to >= 1. The project and department checks have the same exact-one comparison and need the same fix so the three stay consistent. A null code still goes through toSqlLiteral as NULL and matches nothing. That behaviour does not change.

Tests should check three things. First, a failing execSQL for one element still lets the loop finish and the method return false. Second, when every element succeeds, the method returns true. Third, the existence check returns true for counts of 1 and 2 and false for 0. An exception thrown inside the loop should still land in the catch block as it does now.